The shared-preference key constants for the political view settings have vague names. One is simply `PREF_KEY` and the other is `PREF_KEY_PREFERRED_KEY`, while every neighbouring constant says which setting it belongs to. Anyone reading or extending this file has to trace usages to learn what these two keys hold. Please give them descriptive names in line with the rest of the file. The stored key strings must stay exactly the same, so existing user data keeps loading.

Right now the file keys two Flutter shared-preference entries with `PREF_KEY`, which maps to "flutter.political_view", and `PREF_KEY_PREFERRED_KEY`, which maps to "flutter.preferred_political_view_value". The `politicalView` and `preferredPoliticalView` getters and the `setPoliticalView` and `setPreferredPoliticalView` setters read and write through them. The other constants nearby name their setting, like `PREF_ORIGIN_COUNTRY_KEY` and `PREF_IS_OFFLINE_MODE_ON_KEY`. Against that, a bare `PREF_KEY` reads as if it were the one generic key for the whole file, which it is not. The doubled "KEY" in the second name is confusing too. I'll rename them `PREF_POLITICAL_VIEW_KEY` and `PREF_PREFERRED_POLITICAL_VIEW_KEY`, following the existing pattern.

Only the Kotlin identifiers change. The string values stay exactly as they are, because Flutter writes these entries under those names and changing a string would silently drop stored values. The constants are `private`, so no other file can reference them. The only places to update are the four accessor bodies in this file, and the compiler will flag any I miss. Behaviour doesn't change, so there is nothing new for a test to check. An existing or simple round-trip test of set-then-get for both political view values would confirm that the keys still resolve to the same stored entries.